Sharing today's word-recite ranking does not produce a usable picture. When someone picks the whole ranking from the share menu on the ranking screen, they should land on the ranking's share card carrying an image of the full list. That lets them post or save their place among today's reciters, the same way the study statistics screen can be shared.

The ranking test already opens the ranking screen from the word tab. It checks that my username, my rank text and my uid match the signed-in user. It does not cover sharing. The related statistics and quote-card tests are gaining checks that sharing produces a card with a real picture: a bitmap byte-array extra on the started intent, or a saved image the size of the card. So the ranking needs the same guarantee. Choosing "全部榜单" at index 1 in the share menu should start WordReciteRankingShareCardActivity with a non-empty "bitmap_0" extra.

I drive the menu choice through ShareActionHandler(activity) invoked with the index and label. I do not try to tap through a popup, because that is brittle under Robolectric. Then I read shadowOf(activity).nextStartedActivity. The test should pin down two things: the target component's class name, and that the bitmap extra exists and is non-empty. That catches a card opened with an empty or missing snapshot, which is probably what fails today if the list is not laid out when captured. I still need to check how ShareActionHandler is built and that index 1 maps to the whole list. I also need to confirm the capture path renders the full ranking and not just the visible rows.